When a VideoAdsHelper is created a second time, for example after the activity is recreated, it is not initialized. It keeps no activity and ignores the log flag it was given, so ads on the new activity fail. Every construction should set up the helper with the activity it was given.

Right now the constructor does its work only while the static instance is null. The first helper registers itself and stores the activity and the logEnabled flag. Any later helper skips the whole body. It leaves activityInstance null, keeps the field default of true for logEnabled, never logs its init line, and instance still points at the old object, which probably holds a stale activity. The fix I want is for every construction to overwrite instance, set logEnabled, log, and store the activity. The other route would be to keep the null guard and refresh only the old instance's activity. That would hand callers an object they didn't construct, which is confusing, so I'm not doing it.

Edge cases: the newest helper now replaces the earlier one in instance. Code that reads instance, probably static callbacks, will route to the latest activity. I still need to check whether any of it relies on keeping the first one. A test should construct the helper twice with different activities and log flags. It should assert that instance is the second object, that its activityInstance is the second activity, and that its logEnabled matches the value passed in.